The Facebook ad listener classes implement opaque single-letter interfaces and methods (at, a_2, a, b, c, d). That makes it hard to tell which callback does what, or to keep them in line with the ads SDK API. They should use the SDK's real listener types and callback names.

SecondFbAdListener implements com.facebook.ads.at. Its callbacks are named a, b, c and d, and they take a_2 and com.facebook.ads.i. The only callback that does anything is the single-argument a(a_2). It calls secondAct.populateNativeAd when the loaded ad is the same object as secondAct.nativeAd. Nothing in the code says which callback is the load, the error, the click or the impression. The two a overloads are told apart only by arity. Which of b, c and d is the click, the impression or the media download is unclear from the code.

I'm mapping these onto the SDK's named types. The interface becomes NativeAdListener, the ad type becomes Ad and the error type becomes AdError. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. The identity check and the call to populateNativeAd stay as they are. The sibling listeners need the same renaming, and Second_Act's NativeAd calls need it too. A test should confirm that populateNativeAd runs only when the ad passed to onAdLoaded is the held nativeAd.